The shared drop assertion in the test base class only checks a drop against one fixed item and count. Tests should be able to describe a dropped stack as a plain "count item" string, compare it with ordinary assertEquals, and get failure messages that read naturally.

Right now ModTest.assertDrop takes an ItemEntity, an item id and a count. It builds an "item xcount" string on both sides and calls assertEquals itself. That ties every caller to a single assertion shape: the helper can't be used to collect several drops into a list, or to compare against an expected string in any other way. The "minecraft:iron_nugget x9" form also reads backwards. I'd rather keep the assertion in each test and have the base class only describe a stack, returning "count registry-key", for example "9 minecraft:iron_nugget".

The other option is to add more overloads to assertDrop, but a plain string helper is simpler and composes with assertEquals. The registry key goes through ForgeRegistries.ITEMS.getKey as before. The callers in FurnaceTest and SawmillTest have to switch to assertEquals(..., stack(...)). I should still look for any other callers of assertDrop before deleting it. The existing furnace and sawmill expectations should keep passing unchanged in the new string form.